The dialog content lambda in cases 5, 6 and the default branch passes the wrong kind of value as the button's content. It casts the ChatUiComponents slots (slotF, slotN, slotUpperN) to a Modifier and hands that to ButtonWidget.Button in the content position. Those slots hold composable content lambdas, not modifiers, so the cast is wrong and the button cannot render its label. These buttons should show their intended content, and the types in this file should match what the slots actually hold.

In the composable branches (case 5, case 6 and default), the lambda first checks `$composer.shouldSkip` using the low bits of p2. If the body runs, it reads a static slot from ChatUiComponents, casts it to `app.composables.Modifier`, and passes it as the seventh argument to `ButtonWidget.Button`. The rest of that call stays the same: the null and false defaults, the `805306368` and `510` flags, and the `(Function0) action` for the click. The seventh position, together with a flag pattern where 510 marks the earlier parameters as defaulted, probably makes it the button's content slot. A composable content slot takes a lambda, not a modifier. The slots themselves are named like stored composable singletons, so casting them to Modifier is a type mismatch and would probably fail at runtime with a ClassCastException.

The fix is to cast each slot to `androidx.compose.runtime.internal.ComposableLambda` and pass it in the same position. That import replaces the `app.composables.Modifier` import, which the file probably no longer needs. I could instead change the slot declarations or Button's signature. But those are shared, and only this file has the bad casts, so I keep the fix here. I am not renaming the local variables (scaledMod, mod, defaultMod), even though the names are now misleading.

I still need to confirm that ChatUiComponents.slotF, slotN and slotUpperN really hold ComposableLambda instances, and that Button's seventh parameter is a composable content function. A test should compose each branch (5, 6 and default) and assert that the button renders without a cast error and shows the expected content.